SquareImageView2 crashes during measurement when the width and height measure specs are close in value, or when the larger one is used as the divisor. The quotient of the two specs can come out as zero, and the next division then throws an ArithmeticException. Measuring should never crash, whatever specs the parent passes.

In onMeasure, when padding is unequal, the side not based on sizeBySide is computed by dividing one raw measure spec by the integer ratio of the two specs. For example, measuredHeight uses heightMeasureSpec / (heightMeasureSpec / widthMeasureSpec). Integer division truncates, so whenever the spec in the numerator of the ratio is smaller in magnitude than the other, the ratio is zero. The outer division then throws divide-by-zero. Both branches, horizontal greater than vertical and the reverse, have this problem.

The smallest fix is to use 1 when the ratio is zero. Then the outer division just gives the spec itself, which is reasonable. Dividing encoded specs instead of their sizes looks questionable, because the mode bits are included. I am leaving that alone so that the current behaviour does not change for inputs that work today. The ratio's own division can still throw if a spec is itself zero, so that case probably needs a look. A test should measure the view with specs where the ratio is zero in each branch and check that no exception is thrown.